On the after-job screen, if location permission hasn't been granted when the map loads, the app asks for it. Once the user allows it, the map turns on location, but no markers appear and the camera never moves to the job. The user sees an empty map until the screen is reopened. After the grant, the map should look just as it does when permission was already there.

Right now `AfterJobActivity.onMapReady` calls `setPin` only on the branch where `checkPermission` already passes. Otherwise it asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. When the answer comes back in `onRequestPermissionsResult` and the permission is granted, it enables my-location, sets `MAP_TYPE_HYBRID` and calls `enableGPS`, but it never pins. Its own comment admits this. `googleMap` is already set by the time we get there, because the request only comes from `onMapReady`. So the fix is to call `setPin()` on the granted path as well, and to update both comments so they no longer describe the gap.

I could pull the granted-map setup into one helper shared by both paths. But the two paths already differ: only the callback sets the map type. A one-line call keeps the change small and avoids changing behaviour on the already-granted path. On denial the activity asks again, and that repeat stays as it is, so a user who keeps refusing still gets no pins.

The existing test only checks that the request is made and that there are no markers. I'll extend it. It should grant the requested permissions on the application shadow and call `onRequestPermissionsResult` with both results set to `PERMISSION_GRANTED`. Then it should check three things: the map type is hybrid, there are two markers (both ends of the job), and the camera target is at 53.74, -0.33, which is probably the saved job's location.